When the app looks for an existing copy of a saved audio file on Android Q and later, it can match the wrong file, because any file whose path merely contains the name counts as a match. For example, a name that is part of a longer file name would match. It should only match the file whose name is exactly that name with the .ogg extension. Otherwise the app may reuse or overwrite an unrelated media entry.

From Q on, findMediaId walks the rows it gets back and takes the first one where foundFilePath.contains(path) holds. path is the unmasked name, not a full path, so a substring test is too loose. "cat" matches ".../concatenate.ogg", and a name can also match a folder part of the path. Whichever row comes first wins, so the id returned depends on row order and can point at a different file. I'll require the DATA value to end with "/" + path + ".ogg". The leading slash anchors the match at a file-name boundary, and the suffix pins the extension. I assume the stored files are always .ogg, which is probably true where they are written, but that still needs a check.

The pre-Q LIKE branch is left alone, and I'll update the doc comment to match. A test should show that "cat" no longer matches "concatenate.ogg" or "cat.mp3", that "cat.ogg" still does, and that a non-matching row leaves the result at -1.